The tests for the weather add-city and city-manager screens carry clutter: one test pins down what happens when an already-added city is tapped in the quick-add grid, which we no longer want to lock in, and some checks use assertTrue on a comparison, so failures say nothing useful. The suites should be trimmed and their assertions made clearer.

In WeatherAddCityActivityTest, anAddedCityFromTheGridReturnsNothing opens the activity, finds "北京" in the weather_quick_add_citys grid and clicks grid.getChildAt(beijing). It then asserts that the activity is finishing with RESULT_CANCELED. The same index serves as both a child index and an adapter position, which only holds while every grid cell has a view. It also probably depends on the test base having marked 北京 as already added. I am removing it outright. I don't want to patch its indexing, because the behaviour it locks in is not something I want the suite to fix in place. addsACityBySearch and the other tests stay as they are.

Next I tidy the sibling tests. In WeatherCityManagerActivityTest, assertTrue(activity.selectedCities.size() == 10) becomes assertEquals(10, ...), so a failure reports the actual count. Its assertTrue import is then unused and goes. Another test file in the package also imports assertTrue without needing it, so I drop that too. Here, I still need to check whether assertTrue is used anywhere else in WeatherAddCityActivityTest now that this test is gone, and whether Activity and shadowOf still are. Then the remaining tests need to compile and pass unchanged.